Three things in the home pager misbehave. After a city is deleted from the city list, the pager can keep showing stale pages, so the page at a given position may belong to a city that is gone. The shared weather card sometimes renders texts that were just set at stale sizes, so a text can be clipped or missing in the PNG. The add-city screen opened from the location title does not show the current temperature and condition of the page it came from. All three should behave correctly, and tests should cover them.

The pager adapter in HomePageParentFragment overrides both destroyItem variants with empty bodies, so page fragments, once created, stay with the fragment manager. It does not override getItemPosition, so it probably uses the default, which treats every existing item as unchanged. When a reload shrinks or reorders list_pager, the ViewPager keeps the old child views at their old positions. Deleting the second stored city happens to leave the surviving pages where they were, which is why the current test does not catch it. Deleting the first one moves the remaining city down a slot, and then the pager can show the wrong view at that slot.

My fix is to drop the empty destroyItem overrides and implement getItemPosition. It returns the object's index in list_pager, or POSITION_NONE when the object is gone. That way notifyDataSetChanged removes dropped pages and places the survivors by their new index. Another option is to rebuild the adapter on every reload, but that throws away pages that are still valid and resets more state than it needs to.

For the share card, the texts on mRootView get set and then a worker thread draws the view into a bitmap. A text that changed length has not been laid out again at that point, so it is drawn at its old size or position. Calling requestLayout would not help, because the layout pass runs later on the UI thread, after the worker may already have drawn. So I measure mRootView with EXACTLY specs at its current width and height, then lay it out at its current bounds, all on the UI thread and right after the texts are set. The card keeps its size, and only its children are re-sized.

AddCityActivity reads a WeatherCondition.Condition from the "currentCondition" extra. It formats the value with Tools.getTempValue plus "° " plus LiveWeatherUtil.getStringFromTxt, and puts the result in tv_add_city_condition. I use a safe cast, so opening the screen without that extra, as the manage path in the test does, leaves the field alone. I still need to confirm that the click on tv_home_location puts the condition into the intent under exactly that key.

The tests should pin down the following. First, the add-city screen shows "3° 阴". Second, after adding a city and after deleting one, the set of the pager's child views equals the views of list_pager. Third, deleting stored item 0 now leaves only city 1150 in the DAO, and page 1 eventually shows "20°". Finally, sharing on page 1 after the reload produces a card whose location text starts with "广州市", which proves the card follows the reloaded page.

For the PNG, I check each card text from the month through the two tips. Its top must be at least 0 and its bottom must be no more than its parent's height. I sum the lefts and tops up to ll_rootview to place the text in the bitmap, then require more than one colour inside that box. A blank or clipped text would fail that check. I also assert that the right tip reads "天气较冷" and the left one reads "出门注意保暖", so the two tips cannot silently swap places.